In the run method of StatsUpdateTask, two int locals named k and i record whether the follower count and the heart count went up since the stored settings. The names mean nothing. There is a comment that explains what they stand for, and anyone reading the tip-layout and divider conditions further down has to keep referring back to it. The variables should have names that say what they track, so the visibility logic reads clearly on its own. Behaviour must stay exactly the same.

run() compares the user's current follower and heart counts with the values held in AppSettingsStore.AppConfig. When a count is strictly greater, the method shows the increase, makes that row visible, stores the new count and sets a flag to 1. Otherwise it hides the row and sets the flag to 0. The two flags, k for followers and i for hearts, then drive two decisions. If both are 0, tipLayout is hidden. Otherwise the tip is marked as shown, and mDivide is visible only when both flags are non-zero. The only comment that names k and i is "k and i record which of the two counts increased."

I plan to rename them to followersIncreased and heartsIncreased. That makes the comment redundant, so I'll delete it rather than keep it current. I thought about changing them to booleans, since they only ever hold 0 or 1. I'm leaving them as ints compared against 0 so this stays a pure rename. That keeps the review simple and avoids any chance of changing the branching. The comment about strict increase and the comment on the divider still describe the code accurately, so they stay.

Nothing outside this method can see these locals, so no other code needs to change. Because behaviour is unchanged, the existing tests still apply. For the four combinations (only followers up, only hearts up, both up, neither up), a test should check that each row is visible exactly when its count strictly increased, that tipLayout is gone only when neither did, and that mDivide is visible only when both did. Equal counts are the edge case that matters, and they must count as no increase.